In DownloadWorker, the helper that reads the response headers is called getVersionName. It returns nothing and instead records the merged version, so the name misleads readers. It should be renamed to say what it does, with no change in behaviour.

Today getVersionName(Headers) is a private void method. It goes through the response header names, matching them ignoring case. It takes the merged version from the content-disposition style value, which is the text after '=' or the whole value when there is no '='. Then it stores that version. A "get" prefix on a void method with a side effect suggests a pure lookup. That is especially misleading at the call site, where the comment stresses that the version is stored only after the body has been written. A name like saveMergedVersion matches that comment and the stored value. It is better than making the method return the name and saving it at the caller, which would shift the side effect and widen the change.

The method is private, so only the single call inside doWork needs updating, and the ordering stays as it is. The project probably has other similar renames for readability. This one is independent of them. No test needs new coverage, because behaviour is identical. Any existing test of version storage after a download should still pass unchanged.